The issue-forecast item factory resolves its three dependencies through long, hand-assembled type-token calls with per-dependency token classes and explicit null tags. This is hard to read, fragile, and out of step with idiomatic Kodein usage. It should resolve PaywallClient, IssueForecastPresenter and VehicleManagementUI the normal way, with the same results, so the factory is readable and easy to maintain alongside its sibling item factories.

Today IssueForecastItemFactory builds an IssueForecastNavigator by calling scope.directDI.Instance with a GenericJVMTypeTokenDelegate for each dependency. Each delegate wraps a type token taken from a dedicated helper object, such as IssueForecastPaywallClientToken().superType run through TypeTokensJVMKt.e, plus the class literal. A null tag is passed each time. It works, but it spells out by hand what Kodein's reified instance<T>() on DirectDI already does. I plan to replace all three calls with instance<PaywallClient>(), instance<IssueForecastPresenter>() and instance<VehicleManagementUI>(), importing org.kodein.di.instance. Beside it, the now-unused GenericJVMTypeTokenDelegate, TypeTokensJVMKt and explicit Function1 imports go. Function1 still resolves from kotlin's default imports.

The sibling factories (RenlaNex, EmissionsPrecheck, Logbook, FindMechanic, LiveData) get the same treatment, and WearItemsModule moves to the DI.Module DSL, so the codebase ends up consistent. The key edge case is equivalence. The old lookups used no tag and plain non-generic types, so untagged reified lookups should hit the same bindings. Once nothing references the per-dependency token helpers, they can probably be deleted, but I still need to check for other users. A test should build an Activity-scoped DI with the three bindings, invoke the factory, and assert the navigator receives those exact instances. It should also confirm that a missing binding still fails at resolution time.